Across the codebase, null checks on constructor arguments and null-tolerant equality comparisons go through a helper named SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. It is overloaded so that one name means "reject a null parameter" in one place and "compare two values for equality" in another. That makes value classes like AlreadyHaveItemData hard to read and easy to get wrong. Authors have to add (Object) casts just to pick the right overload. The goal is for these checks and comparisons to use the standard Kotlin runtime intrinsics directly, with behaviour otherwise unchanged, so the intent is obvious at each call site.

Right now the AlreadyHaveItemData constructor passes each of its nine String arguments (liveId, fanclubId, productId, optionId, productName, groupName, optionName, availableItemCnt, title) to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. It does this before assigning them. The Boolean isEnoughCoin is not checked. equals then calls that same name ten times, once per field, after the instanceof test and cast. The comment there says the (Object) casts exist only to select the equality overload rather than the null-check overload. That comment is the core of the problem: one opaque name carries two unrelated meanings, and the reader has to resolve overloads in their head to know which one applies.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter handles the constructor checks and its areEqual handles the field comparisons. These are the names the rest of the Kotlin-facing code already recognises, and they say what they do. Intrinsics is already on the classpath, since other classes in this package import from kotlin and kotlin.jvm. I would rather not add a local wrapper with a better name: that would just be another indirection to maintain. Renaming the SeekerUnseekableSeeker methods in place would also be worse, because the overload ambiguity would stay.

Behaviour has to match exactly. The constructor keeps the empty-string message, so any null String argument still fails before any field is set. The existing comment still holds that hashCode can call hashCode() on each String without a null test. In equals, areEqual is null-tolerant, and that matters for isEnoughCoin, which is a nullable Boolean and can legitimately be null on either side. I will leave the (Object) casts in place. They are harmless with areEqual, and keeping them reduces churn, though the comment about selecting an overload becomes stale and should probably be reworded or dropped. The equals path is still a single short-circuiting condition that returns false on the first mismatch and true otherwise.

This is not a one-file job. The same helper is used the same way in TitleTab, MateImageUiState, BubbleVoteResult's Success and error variants, Converters, and the observer wrappers. The wrappers are RequestGetOptionalProfile$ObserverWrapper, setFocCommentIdx$EqualsWrapper and CountdownDialogFragment$FunctionWrapper. Each needs the Intrinsics import and the same mechanical swap. Converters.toInteger compares a nullable Boolean against true and false, so it depends on areEqual accepting null and returning false for it. Once every caller is moved, SeekerUnseekableSeeker's overloads may be unused, and I still need to search the project before deciding whether to delete them.

Edge cases to keep in mind: a null passed to any of the nine String parameters must still throw. An object compared with itself or with a different type must keep its current result, though those early returns come before the hunk and I am not touching them. Two instances that differ only in isEnoughCoin being null versus false must compare unequal.

Tests should construct AlreadyHaveItemData with identical values and assert equals and equal hashCode. They should vary each field in turn and assert inequality. They should cover isEnoughCoin as null on one side and on both sides. They should also assert that a null String argument throws, checking the exception type rather than a message, since the message is empty. A small test for Converters.toInteger with true, false and null would guard the shared behaviour too.